On a first run, or any time the fine location permission has not been granted yet, the ebike location screen asks for the permission. After the user accepts, the map still shows no camera position and no bike marker until they leave the screen and open it again. The map should show the stored position as soon as permission is granted. The Google API client connection should also be closed when the screen is destroyed, so the connection is not left open after the screen goes away.

Right now onMapReady stores the map in mMap and sets the normal map type. It then checks ACCESS_FINE_LOCATION. If the permission is missing, it only calls requestPermissions with request code 1 and does nothing more. The camera move and marker drawing happen only in the branch where the permission is already granted. Nothing in the activity handles the permission result, so a grant made in the dialog is never acted on, and the user sees an empty map.

I'll override onRequestPermissionsResult and call super first. When the request code is 1, grantResults is not empty, the first result is PERMISSION_GRANTED and mMap is not null, I'll call onMapReady(mMap) again. Re-entering onMapReady reuses the existing grant-path logic and avoids copying the camera and marker code into a second place. Calling it twice is harmless because it only sets the map type again and then takes the granted branch. The length check guards against an empty results array, which the system can deliver when the request is interrupted. The null check covers a result arriving before any map exists. A denial does nothing, which matches today's behaviour.

Next, onDestroy should disconnect mGoogleApiClient before super.onDestroy(). I still need to check where the client gets built, so I know it is never null at that point. The class comment and the comment inside onMapReady must also be updated to describe the new flow. A test should deny and then grant the permission on first launch and check that the marker and camera appear without leaving the screen. It should also confirm that a denial does not crash the activity.